The Robolectric test classes for the screens, the Carnival API and the main activity mark each @Test with short codes such as "C3", "C14", "C16, C10" or "A6". These codes point to an external checklist that is not part of the project, so anyone reading the tests cannot tell what they mean, and they drift out of date as tests change. I want those bare references gone from the test annotations. Where a comment also explains what the test covers, the explanation should stay and read cleanly on its own. Test behaviour and test names must not change.

Right now, in the screens test class, many @Test annotations carry trailing comments made of a label and sometimes an explanation. Examples are "// C3", "// C15", "// C16, C10", and "// C14: the close button, a long swipe and the 5 s timeout hide it; a short swipe does not". The sibling test classes follow the same pattern. The main activity tests use A1 to A10, and the Carnival tests use C1 to C11. The labels name items in some list that the code never defines. A reader has nothing to look them up against, so they add noise and no meaning.

The cause is plain. The tests were tagged by requirement ID, and that mapping does not live in the repository. The method names are already long and descriptive, for example pushNotificationOpensTheResponderAndLinksTheSessionToIt and streamFinishesWhenTheEngineIsNotStartedOrTheDeviceCannotBeFetched. They say what each test covers better than an opaque code does.

I could move the mapping into the project, as a table or a custom annotation carrying the ID, so the traceability would survive. I choose not to. It would add structure that nothing in the build consumes, and someone would have to keep it in sync. Deleting the codes is the smaller, honest fix. The descriptive method names remain the real documentation.

The main edge case is comments that mix a code with prose. There I drop only the prefix and keep the prose. "// C3: the class override, and the launcher when no responder is set" becomes "// the class override, and the launcher when no responder is set". The C14 thumbnail comment becomes "// a thumbnail URL that answers with no image", and the C17 comment becomes "// decline, and a video that cannot play". Where the comment is only a code, as in "// C15" or "// C16, C10", the whole comment goes and a bare @Test remains. In the main activity tests, "// A6, and its branch without both markers" needs a reword, because "its" only makes sense next to the code. "// also without both markers" keeps the meaning. Other annotations, such as @GraphicsMode(GraphicsMode.Mode.NATIVE) with its "decodes for real" comment, are not requirement labels and stay untouched.

Every place has to change together, or a partial cleanup leaves a confusing mix. That means the screens test class, the main activity test class and the Carnival test class. Those are the places the labels are used in this cleanup. I should still grep the rest of the project for any other file that refers to these IDs before I call it done.

Nothing here is functional, so no new test is needed. What the existing suite must show is that every test still compiles and runs under the same method name with the same assertions, and that no @Test annotation was lost or doubled while editing the comments. A full test run passing with the same test count is the check. A search for the old "// C" and "// A" patterns next to @Test confirms that none remain.